Character search currently lists drafts, matches on the long description rather than on tags, and orders results by last edit. Search should hide drafts, find characters by name or tag, and list the most fleshed-out characters first, newest first on ties. Separately, the bookmark toggle and bookmarked list must use the column name the characters table actually stores, `is_bookmarked`, or they fail against the schema.

Today `searchCharacters` ORs a name LIKE with a `longDescription` LIKE, never checks `isDraft`, and sorts by `lastModified DESC`, so half-written drafts appear and tags are ignored. I want `isDraft = 0` ANDed with a parenthesised name-or-tags match. Without the parentheses, AND binds tighter and drafts would still slip in through the tags branch. For ranking I sum `length()` of `longDescription`, `intro`, `prologue` and `greeting`, descending, and break ties with `createdAt DESC`. That is a cheap proxy for how complete a character is. Those columns are bound as text, so they are probably non-null, but a NULL anywhere would null the whole sum, and that needs a check. An empty query still matches every non-draft row, and % or _ still act as wildcards, so the doc comment only needs "non-draft" added.

The table's insert column list names the bookmark column `is_bookmarked`, so `setBookmarked` and `getBookmarkedCharacters` must refer to it by that name. The DAO implementation's SQL has to agree with these queries too, and that still needs a look. Tests should pin down four things: drafts are excluded, a tag-only match is found, a match only in the description is no longer found, and longer characters rank first with `createdAt` breaking ties. A bookmark should also round-trip through `setBookmarked` into `getBookmarkedCharacters`.